Storage keys such as "user", "registrationId" and "tutorNotifs", along with request codes like 2 and plan types like 1 and 2, are bare literals scattered across many classes. A typo or a later rename silently breaks lookups. Each value should be defined once and shared by every caller.

In TopicsFragment, the topic click launches the tutor picker with startActivityForResult(intent, 2). The stored user is then loaded with LocalStorage.loadObject(getContext(), "user", User.class). The same "user" string is repeated in ReservationsFragment, PickTutorsActivity, StatsFragment, User, and GCMHelper. GCMHelper also repeats "registrationId" and "registrationIdAppVersion", and GCMBroadcastReceiver uses "tutorNotifs". If any copy drifts, loadObject probably just returns null, and several callers dereference the result straight away. Nothing would flag the mismatch. The request code 2 has to match whatever onActivityResult in MainActivity checks, and that link is invisible today.

I'll put the preference keys on LocalStorage as public constants so every call site refers to one definition. I'll do the same for the request code on MainActivity and for plan types on User. I'm keeping the string values unchanged so data already stored on devices still loads. That matters more than the names, and a test should pin each constant to its old literal. I still need to check that MainActivity's onActivityResult compares against the new constant, and that no other call sites keep raw literals.